Library search misbehaves when the query has a leading space or two spaces in a row. Typing " sleep" or "sleep  night" suddenly shows every series in the library instead of only the matching ones. Match counts are also thrown off because each series gets an extra hit. Only real words should count as search terms, so stray spaces should not change the results. Filtering should also stop changing the list the adapter is currently showing while the search is still running in the background. The visible list should change only when the finished results are delivered.

In `performFiltering`, the query is split on single spaces. Each term is then checked against every series in `list`, and a series is added to `modelArrayList` once per word hit. Java's `split(" ")` drops trailing empty strings. A leading space or a doubled space still produces an empty term, though, and an empty string is contained in every word. So one stray space makes every series match. It also adds one hit to every series's word count, which skews the counting and ranking step that follows.

The fix is to skip any term that is empty after trimming before running the inner loop over `list`. I considered splitting on a whitespace regex instead. That would still leave a leading empty element for a query like " sleep", so an explicit skip inside the loop is simpler and covers every case. Using `trim()` also drops terms made only of other whitespace. A query of nothing but spaces is non-empty, so it takes the search branch; every term is skipped and the result is an empty list. The empty-query branch is unchanged and still returns the full `list` through the counting, de-duplication and sort.

The second problem is that this method assigns to the adapter field `mFilteredList` at several points: the full list or the search result, then the unique list, which it then sorts in place. `performFiltering` runs on a background thread. Meanwhile the UI thread may be reading that same field for item count and binding, so it can see a half-built or unsorted list. I'll keep all of this work in a local `filteredList`, sort that, and return it through `filterResults.values`. `publishResults` probably already assigns the field from the results and notifies the adapter. I still need to confirm that, because otherwise the list would stop updating. The word counts are still written onto the shared `SeriesModel` objects. I'm leaving that as it is.

Tests should check several cases. " sleep" and "sleep  night" must return only series that match the real terms, and their word counts must not be inflated. An empty query must return every series, sorted by name. A query of only spaces must return nothing. The adapter's displayed list must not change until results are published.